The owner's price screen test for job #36 seeds only a down payment as the kos's price component. It never covers a kos that already has an extra cost. In that case the "Biaya Tambahan" section should show an offer to add another cost, "Tambah Harga Lainnya". The test should seed an extra cost alongside the down payment and check that this offer appears. The later down-payment assertions must still hold with two components stored. This matters because owners with existing extra costs need to be able to add more, and nothing guards that today.

Right now the test stores a single price component for kos 1001, a "dp" entry named "Uang Muka" at 20% marked required. It then opens OwnerRoomPriceActivity through newIntent with the room id. It waits for the down payment row reading Rp300.000 and checks that the page lists "Biaya Tambahan", "Uang Muka (DP)", "Deposit" and "Denda". After editing the down payment to 30% and optional, it reads the stored component back with a bare single() on the price_components collection. That only works because exactly one component exists.

I want the extra-costs section exercised with real data. I'll seed a second component: type "additional", name "Listrik", price 100000, for the same kos. Then "Tambah Harga Lainnya" joins the list of texts the page must contain. The comment should say plainly that extra costs which already hold one entry offer to add another. The class doc also gets a short note that extra costs are listed with an add button.

Adding the second record breaks the bare single() calls, which would throw once two records match. I could instead look the down payment up by index, or by name "Uang Muka". Both are fragile: store order isn't a contract, and the name is display text. Filtering single on type == "dp" states the intent directly. It still fails loudly if a second dp ever appears. Both the wait for dp_type "optional" and the percentage == 30 check get this predicate.

Edge cases: the additional record has no meta or percentage. The filter must key on "type", which both records carry, so get("type").asString is safe. The read-back check that the page shows "Uang muka bersifat opsional." and Rp525.000 stays as it is. It should be unaffected by the extra cost, though I'll confirm Rp525.000 isn't ambiguous with the Listrik amount. The activity and its stub server probably already render additional components from the store. If "Tambah Harga Lainnya" doesn't appear, the stub's price-component response for kos 1001 needs a look. The test should pin down both things: the add offer shows for a kos with an existing extra cost, and down-payment editing still persists correctly when other component types are present.